When two Facebook request results arrive close together, the shared callback objects hand the wrong data to the UI. The second result overwrites the stored value before the first posted callback runs, so both deliveries see the later response. This applies to errors and exceptions as well. Each posted callback should run with the exact result that triggered it, so that no response, error or exception is silently lost or duplicated.

Right now `onComplete` parses the response on the delivering thread. It then writes `onCompleteCallback.response` straight away and posts the same reused Runnable to `handler`. `onFacebookError` and `onException` follow the same pattern with the `error` and `exception` fields. Because the field is written off the handler's thread and the object is shared, a second result that arrives before the first post runs replaces the value. Both runs then see the later one, as the existing comment admits. The write also happens on a different thread from the read, with nothing ordering them.

I want to keep the reused callback objects and their public fields, since callers subclass them. So I'll post a small anonymous Runnable per result instead. It captures the value as a final local and, on the handler's thread, assigns the field and then calls the callback's `run()` directly. Assignment and use then happen together on one thread, in posting order, and each run gets its own value. Creating fresh callback instances per request would mean changing how subclasses are supplied, which is more intrusive. `onException` needs its parameter made final for the capture. The class comment should now say the field is stored on the handler's thread. A test should post two responses before the looper runs and assert that the callback sees them in order, each with its own value.